The presenter that lists launchable apps on the shortcut screen is hard to read and easy to misread. Its ShortcutDao lives in a field called vpnService, and the class comment has to warn readers about that. The code also passes bare numbers where named framework constants exist, and it uses raw collections and iterators with manual casts. Please clean this up so names and constants say what they mean and the compiler checks the element types. How the screen behaves must not change: the same apps listed, the same selection state, the same divider, the same stored entries.

Today the presenter keeps its ShortcutDao in a field named vpnService. It sets that field in attachView before calling loadInstalledApps. On a background thread, loadInstalledApps reads a snapshot of stored entries, scans installed packages with getInstalledApplications(128), and builds a list of Shortcut objects. Each app's isSelected flag comes from a linear search of that snapshot. The view work then runs back on the UI side. A switch listener either deletes every snapshot entry by package name or inserts every app in the current list. After that it reloads. The RecyclerView gets a DividerItemDecoration built with orientation 1 when it has no decoration yet.

None of this is wrong at runtime. The problem is that the code misleads. A DAO named vpnService makes each call site look like it talks to some network service, and the class Javadoc exists mostly to explain that mismatch. The numbers 128 and 1 rely on inline comments, or on memory, for their meaning. The raw ArrayList, raw Iterator and casts like (Shortcut) it.next() push type checking to runtime.

The fix is a rename plus replacing literals with their named equivalents. I rename the field to shortcutDao everywhere: the declaration, the read of getAll, the delete and insert calls in the listener, and the assignment in attachView. The Javadoc then shrinks to a plain statement that the ShortcutDao keeps the stored entries. I replace 128 with PackageManager.GET_META_DATA and drop the comment that explained it. I replace 1 with DividerItemDecoration.VERTICAL, which is the value the literal meant. I parameterize the new ArrayList with the diamond and type both iterators as Iterator<Shortcut>, so the per-element casts go away. I could also swap the iterator loops for enhanced for loops, or replace the linear search with a set lookup, since the comment points at the comparison count. I'm leaving both alone. This pass is about names and types, and changing the lookup or the loop shape widens the set of things I'd need to re-verify.

There are a couple of subtleties. The cast of getAll to ArrayList<Shortcut> is still an unchecked cast. If the DAO ever returns a List that is not an ArrayList, it fails in the same way the raw cast fails today, so nothing changes there. It only becomes a compiler warning instead of a silent raw cast. Changing the type of existing to List would be cleaner, but that affects the final captures used by the listener, so I'd rather confirm what getAll returns first. The ordering comment in attachView still holds, because the assignment still comes before loadInstalledApps. The listener keeps its current behaviour, since this is a readability pass and not a logic change.

Next, PackageManager has to be imported in this file. I need to check the import list and add it if it's missing, because nothing else here references it yet. I should also search the project for any other reference to a vpnService field on this presenter, such as reflection, subclasses or tests. That is probably none, since the field is private, but it's worth a quick grep.

A test should pin the behaviour down rather than the names. For a fixed set of installed packages and stored shortcuts, the adapter should receive the same apps, excluding this app's own package and packages with no launch intent. Each app's isSelected should be false exactly when its package is in the stored snapshot. Toggling the switch should produce the same DAO deletes and inserts as before. The recycler should end up with one vertical divider after repeated loads.